The shell-script panel stays empty while a script runs, because the script's output goes to the console and not to the panel's text area. It should appear in the text area, one line per line, so users can follow the script's progress in the GUI.

Right now `processBuilder.inheritIO()` sends the child's standard streams to the parent's console. With that set, `process.getInputStream()` gives the reader nothing, so the `readLine` loop ends at once and `jta` never gets text. Even if lines did arrive, `jta.append(line)` drops the line end, since `readLine` strips it, so everything would run together on one line. I want to stop inheriting IO, so stdout is piped back to the reader, and append each line with a trailing newline. I'll keep the existing `BufferedReader` loop rather than build another way to capture output.

One side effect is that stderr is no longer inherited. It becomes a pipe that nothing reads, so a script that writes a lot of error output could stall. That still needs a look, perhaps by merging stderr into stdout. A test should run a script that prints several lines and check that the text area ends up holding each of them on its own line.